Code outside VideoEditProcessBar, probably Java code in the video-edit preview flow, needs to read and update the bar's RecyclerView, its thumbnail-sequence view and whether it is in thumbnail mode. Today these are private, so that code cannot work with the bar's state directly. The bar's behaviour should not change.

Today VideoEditProcessBar keeps mRecyclerView and mNvsMultiThumbnailSequenceView as private lateinit properties and isThumbnailMode as a private var defaulting to false, so nothing outside the class can touch them. Other classes in this work are being opened up the same way, with @JvmField on fields in BaseVideoEditingActivity and on surfaceCallback in VideoEffectPreviewFragment. That points to Java callers, probably in the preview page, that want plain field access.

I'll drop private from the two lateinit views. Kotlin already exposes a non-private lateinit property as a public field to Java, so they need nothing more. isThumbnailMode is an ordinary var, and without @JvmField Java would only see an isThumbnailMode() getter and a setThumbnailMode() setter. I'll add @JvmField so Java gets a field under the same name. I'd rather not add wrapper methods, because the Java call sites likely expect fields. The other properties stay private, and isScrolling and mHandlerLeft keep their current visibility. The risk is that outside code writes isThumbnailMode without going through the bar's own logic, so each new caller needs checking. Kotlin callers that reach into the bar are likewise worth a check. A test should confirm that Java code can read the field and the views, and that default thumbnail mode is still false.